Our shared helpers are scattered across several package-local copies. TypeConverter, ArgumentException, MemoryStream and Stream each exist in more than one pdf or export package. This file should use the one shared location for each helper, so that every module refers to the same type and the duplicates can be retired.

This pdf class imports TypeConverter from a pdf-internal conversion package. It takes ArgumentException, MemoryStream and Stream from the pdf-internal ms.System tree. The sibling export classes and the other pdf-package file are switching to the common locations: util.TypeConverter, exceptions.ArgumentException, io.MemoryStream and c.a.s.internal.io.Stream. If this file stays on the local copies, it would hand one Stream type to code that expects another. That probably breaks compilation, or forces conversions, wherever these streams cross module boundaries. So I repoint just these four imports and leave PdfException, RenderException and UnsupportedException on their current ms.System paths.

The shared types need to be signature-compatible with the members this file uses: the constructors, read/write/position calls and the TypeConverter helpers. That still needs a look before the local copies are dropped. A compile of the module is the main check. A round-trip test that writes page output into a MemoryStream and reads it back would pin down that behaviour is unchanged.